On the phone layout of the meeting history screen, pressing the system back button does not go through the multi-screen back handling, so it can leave the fragment instead of first closing what is open inside the holder. Back should behave like other multi-screen holders.

HistoryPhoneViewHolder extends BaseMultiScreenHolder and overrides lifecycle hooks such as onConfigurationChanged (empty) and onDestroy, but it does not override onFragmentBackPressed. A back press therefore falls through to whatever the base class does by default, probably not consuming the event. The history holder can open things like HistoryFileDialog and HistoryFilterDialog and perhaps inner sub-pages, and those may need to be dismissed on back before the fragment itself handles it.

I'll override onFragmentBackPressed and return MultiScreenUtil.consumeBackPress(this), importing MultiScreenUtil. That keeps the decision in the shared utility instead of writing holder-specific checks here. I should confirm that consumeBackPress accepts a BaseMultiScreenHolder and returns true only when it actually handled something, so that a plain back still exits the screen. A test should check both cases: back with something open inside the holder is consumed, and back with nothing open falls through and leaves the screen.